The domain bean is called DomainInfo2 and the shared field on HttpDomainHelp is domainInfo2. Nothing explains the trailing "2", so readers may look for a first version that isn't there. Rename the bean to DomainInfo and the field to domainInfo everywhere, with no change in behaviour.

Today HttpDomainHelp holds a static DomainInfo2 named domainInfo2. It starts as a default instance whose InterfaceUrl and ResourcesUrl come from system properties with fallbacks. updateDomain replaces it whenever loadDomain returns a non-null result. ImageUrlUtil reads domainInfo2.ResourcesUrl in three helpers. getImageUrl appends the path with no empty check, and the other two return an empty string for an empty path. LoadApiServiceHelp reads InterfaceUrl to decide whether to rebuild Retrofit. The "2" suffix is unclear and carries no meaning, so I'm renaming the class to DomainInfo and the field to domainInfo, rather than adding an alias and keeping both names.

Because the field is public and static, every reader has to change together: ImageUrlUtil, LoadApiServiceHelp, the loadDomain return type in ApiService, the map function in HttpDomainHelp, and the tests that reset or assert on the field. The Parcelable CREATOR, its constructors and newArray get the new name too. The fields and parcel order stay the same. The rename is only safe if I confirm no other DomainInfo class is already in that package. The existing tests in LoginTest and MainActivityTest should keep passing with the new names. They pin down that image and API URLs still come from the loaded domain.